The child-click handler in the charging/cleanup list still builds its ChargingTipsDialog from the fragment's unclear `b()` accessor. Most of the project's fragment code now goes through `getActivity()` for the hosting activity. This handler should do the same, so it keeps compiling and opening the dialog correctly.

Today `ChildClickListener.onChildClick` looks up the selected group's map in `fragment.groupItems` and takes the key for the clicked child. It stores that row's file list in `fragment.selectedFiles` and creates a `ChargingTipsDialog` with `fragment.b()` as its context. It then calls `show` with the key and the matching size from `groupSizes`. The name `b()` is unclear. Sibling listeners such as `MainClickListener` are moving from `host.b()` to `host.getActivity()` and from `host.c()` to `getResources()`. If `b()` stops existing on the fragment, this call site breaks, so it has to move along with them.

The fix is to pass `fragment.getActivity()` to the dialog constructor and leave everything else alone. That means the key lookup, the `selectedFiles` assignment, the `show` arguments and the always-true return all stay as they are. I could add a new helper on the fragment instead, but the standard Fragment accessor is what the neighbouring files now use. One edge case is that `getActivity()` returns null once the fragment is detached. A click on a visible list should still have an attached activity. A test should check that a child click opens the dialog with the right name and size.